The NavigationBar title/subtitle setters use misleading parameter names. The resource-ID overloads call their argument `resStr` as if it were a string, and `setSubtitle(CharSequence)` calls its text `title`. Readers can confuse title with subtitle, so the names should say what each argument is, with no change in behaviour.

In NavigationBar, `setTitle(int)` and `setSubtitle(int)` take an int named `resStr`, which they pass to `getResources().getString` before delegating to the CharSequence overload. The name suggests a string rather than a resource ID. `setSubtitle(CharSequence)` clears the toolbar title to `R.string.empty` and sets `tvSubTitle`, yet its parameter is called `title`. That is confusing next to `setTitle`, which writes `tvTitle`. I am renaming to `resId` and `subtitle`. Parameter names are not part of a Java method signature, so callers compile unchanged, and the bodies do the same thing.

This is part of a wider naming cleanup. In CProgress, `residid` and `hitRes` become `textResId`. In AccountDataProvider, `v` becomes `json`, and a redundant null ternary in `getPatterToken` goes away. No new test is needed. Existing behaviour, such as the subtitle going to `tvSubTitle` and the toolbar title being cleared, should still hold.